The deferred action listeners have numbered names such as DeferredActionListener2 and DeferredActionListener3. These names say nothing about what each listener does, so code that uses them is hard to follow. Each listener should be named for the action it defers, for example disposing a window or closing.

DisposeWindowTask holds a reference to the listener that schedules it. In run() it calls the listener's static getOwner to reach the Frame2, releases that owner, calls AppController.reinitialize(), and then disposes the window through Frame2.getWindow. The only problem is the name. DeferredActionListener2 gives no hint that its job is to dispose a window later. I am renaming it DeferredDisposeListener, and the sibling listeners are getting names for what they do as well (close, increment). It is a pure rename with no change in behaviour. I am not merging the listeners into one generic class, because each one takes a different owner type and starts a different task.

In this file I update the field type, the constructor parameter, and both static getOwner calls. The renamed class also has to be updated, along with the new DeferredDisposeListener(this) call in Frame2 and any other references, which still need a project-wide search. No new test is needed beyond confirming that everything compiles and that the Close button still releases the owner and disposes the window.